Across the settings activities, views are still fetched with explicit casts on every findViewById call, for example (ImageButton) and (Switch). The casts are redundant with the generic findViewById and show up as lint warnings. Remove them throughout so the view-binding code is cleaner and consistent.

In SetControls, each control is looked up with an explicit cast: the back ImageButton, the notification-assistant Switch and the auto-copy OTP Switch. Other activities follow the same pattern, including Security_Activity, DeleteData_Activity, AppNotifications_Activity and Permissions_Activity. findViewById is generic, so the cast adds nothing. The return type is inferred from the field the result is assigned to. I'm dropping the casts rather than moving to view binding. View binding would also remove them, but it touches layouts and build config, and this is only meant as a cleanup.

Behaviour stays the same. The field types still decide the inferred type. A wrong view type fails at the assignment with a ClassCastException, the same as with the explicit cast. One case needs care: a cast inside an expression that is not assigned, such as a chained call. There the type cannot be inferred and the cast has to stay. The change compiling, plus the existing UI behaviour, is enough to check it.